The upload and photo-rotation code in Logic relies on bare magic values: the strings "0" and "1" pick the upload URL for main user versus spouse, and the literal 1 means the front camera. These meanings are hidden and can drift from the rest of the app. The comparisons should use the project's shared named meanings so the intent is readable and consistent.

Right now getUrlByType compares the type string against "0" to choose UploadMainIxbevanPictureUrl, against "1" for UploadSpouseIxbevanPictureUrl, and falls back to UploadChildIxbevanPictureUrl otherwise. The rotation step after decoding the camera bytes rotates by -90 when cameraType equals 1 and by 90 otherwise. Both spots carry knowledge that probably already lives elsewhere: User has MAIN_USER_TYPE and SPOUSE_TYPE, and CameraActivity has FRONT_CAMERA. I'll reference those instead of redefining constants locally in Logic, which would just create a second source of truth. That means importing ixbevan.CameraActivity; User appears to be usable here already, but that is worth a quick check.

Behaviour must not change, so I need to confirm that User.MAIN_USER_TYPE is "0", User.SPOUSE_TYPE is "1" (as Strings, since equals is used), and CameraActivity.FRONT_CAMERA is 1 as an int. The child fallback remains the else branch, so any other type still maps to the child URL. A test should pin that "0", "1", and some other value yield the main, spouse and child URLs respectively, and that the front camera rotates by -90 while the back camera rotates by 90.